Sharing an album as a link has no end-to-end check. From an album, share then Share URL should open the album's link screen. That screen should show the album's title and a link made for that album, and the link should be recorded against this album. A password set from that screen should be kept and shown again. Deleting the link, once confirmed, should close the screen and end the link. Without a test, any of these steps can break unnoticed. That matters because a wrong link or a lost password goes straight to whoever the user shares with.

The album tests in this class cover adding images and the album's select mode, but nothing follows the share path. I want one test that starts from the main tabs and goes all the way through. It should reach the album list, open the user's album, open the share dialog, choose Share URL, land on AlbumLinkSharingActivity, set a password, and delete the link. Each hop is a separate activity, so the test has to drive the intents itself. It takes each next intent with FileTab.next and builds the activity with Robolectric, checking the component class name for the album screen and the link screen. I keep the test in this class because the `album` and `albumId` it relies on are probably already prepared for the class.

Reaching the album is the first obstacle. The album tab's myAlbumListView may not have the album on screen at first. I wait with StartTest.waitFor until StartTest.shows finds the album name. In the same condition I scroll the list by half its height. A small helper, scroll, does the scrolling and always returns false, so the wait keeps looking rather than stopping after the first scroll. The sign-in uses its own account name, and the comment makes clear that no sign-out follows. Before clicking anything, I drain the activities the main tabs started, so that FileTab.next returns the album screen and not something left over from startup.

The share button is found by its content description, taken from the "share" string resource, and not by an id. The Share URL choice is a dialog item, so I wait until the latest dialog shows that text before I tap it. The link screen gets its token from the "extra_share_key" extra. That token lets me check the backing store directly. The "shareAlbum." entry for the token must name this album's id in its seventh field. The linkText view must show the album link built from that token, and titleView must show the album's name. I wait until the link text is non-empty or the activity is finishing, and then assert that it has not finished. A failed link request then shows up as a clear failure and not as a timeout.

For the password, I click passwordLayout and build LinkSharingPasswordActivity from the intent it starts. I type a value into passwordText and press passwordCompleteView. Robolectric does not send the result back on its own, so I pass the password screen's result code and intent to the link screen with receiveResult. The test then pins down that passwordValueText shows the same value, which proves the password survives the round trip and is displayed again.

Deleting goes through a confirmation dialog. I click deleteView, let the looper run, and press the dialog's positive button. The test then waits for the link screen to finish. It asserts both that the screen is finishing and that the store no longer holds the "shareAlbum." entry for the token. Closing the screen alone would not prove that the link actually ended.

I take screenshots of the link screen before and after the password is set, to help with later review. The only new import is AlbumLinkSharingActivity. I reference the password activity by its full name instead, since it appears only once.